The coupon picker screen (SelectCouponActivity) builds its coupon rows with its own private adapter. That adapter duplicates the row rendering other coupon lists in the app use. Two copies of the same formatting can drift apart: the amount in 元, the "无门槛" / "满…元可用" limit text, and the "长期有效" / "有效期至…" validity text. The picker should render its rows the same way as the app's shared coupon list. Tapping a coupon and the "no coupon" option must keep working as before, so coupon rows look and read the same everywhere.

Right now SelectCouponActivity reads an ArrayList of CouponListResponse from the intent extra "list" and hands it to an inner CouponAdapter extending BaseAdapter. That class inflates item_select_coupon_layout without a parent and fills four TextViews. tv_amount gets the amount plus "元". tv_name gets the name. tv_limit gets "无门槛" when getLimitAmount() is null, otherwise "满…元可用". tv_validity gets "长期有效" when the validity is empty, otherwise "有效期至…". The item count and item come straight from the list, and the item id is the position. None of this is specific to the picker, so it is a private second copy of coupon row rendering.

I plan to drop the inner class and set lv_coupon's adapter to the shared CouponListAdapter_0 from the adapters package, constructed with the activity's context and the same list. Keeping a tidied-up private adapter would leave the duplication in place. Reusing the shared one keeps a single place for coupon formatting. Once the inner class is gone, the TextUtils, LayoutInflater, ViewGroup and BaseAdapter imports are unused and can go. The click listeners on iv_back and tv_no_coupon, and the select(2018) path, stay as they are.

Before switching, I still need to confirm the shared adapter covers the same cases. It should produce the same strings for a null limit and an empty validity, and use views with the ids that code and tests read. I also need to confirm that getItem still returns the CouponListResponse at each position. If the extra is missing, the list is null. The old adapter would also have failed on list.size(), so whether the shared adapter tolerates that still needs a look. A test should start the activity with a small list that includes a coupon without a limit and one without a validity. It should assert the adapter count and the rendered texts, perhaps through the text helper the tests now share. It should also check that tapping a row and tapping tv_no_coupon still return the expected result.